The Google sign-in code reports its login outcome to the account message handler using bare integers (13 for success, 14 for failure). Readers cannot tell what those numbers mean without checking the handler, and a renumbering elsewhere would silently break this. Use the named message types instead.

Right now GoogleAccount sends 14 when the sign-in result throws while reading the token, and 14 again when the result status is not a success. When it logs in, it sends a Message with what set to 13 and a LoginObject holding the idToken and id. The comments and log lines beside these calls are the only hint of their meaning. FacebookAccount is getting the same cleanup at the same time. It will use AccountManager's MSG_TYPE_* constants, so the Google path should refer to AccountManager.MSG_TYPE_LOGIN_GOOGLE_SUCCESS and MSG_TYPE_LOGIN_GOOGLE_FAILED. I'd rather not define local constants in GoogleAccount, because the handler and the senders need a single source of truth.

The key thing is that behaviour must not change. Those constants have to resolve to 13 and 14, or the handler's switch has to use the same constants. That still needs a look in AccountManager. A test should drive both failure branches and the success branch. It should check that the handler receives the failure type with no payload, and the success type with the LoginObject attached.